The statue renderer's skin-loading code and its texture accessors spell out fully qualified class names inline: Minecraft, GameProfile, MinecraftProfileTexture and its Type, the Map type, and ResourceLocation. These long chains make the asynchronous lookup hard to read and review, and they clash with the rest of the file, which already relies on imports. I want this code to read like the rest of the file, with short type names and no change in behaviour. Skins must still resolve, fall back to the default, and register on the client thread exactly as they do now.

Right now the asynchronous block in info fetches the client through net.minecraft.client.Minecraft.m_91087_() and builds a com.mojang.authlib.GameProfile from id and key. It fills the profile properties only when id is non-null, then asks the skin manager for the texture map and picks out the SKIN entry. If there is no skin it returns, so the default entry stays. If there is one, it reads the "model" metadata to set the slim flag and posts the registration and the SKINS.put to the client thread through mc.execute. Every type in that path is written fully qualified, and so is ResourceLocation in the skin helper and the m_5478_ override. Nothing is broken. The issue is readability, and a body where behaviour changes are hard to spot among the package prefixes.

I plan to import GameProfile, MinecraftProfileTexture and Minecraft and use their simple names everywhere in that block. The file already uses the short forms Map and ResourceLocation elsewhere, so the inline java.util.Map and net.minecraft.resources.ResourceLocation can go. The existing imports should already cover them, though I'll confirm the ResourceLocation import really exists before dropping the prefix. MinecraftProfileTexture.Type can be used as a nested reference through the outer import, so it needs no import of its own. A static import of SKIN would save a few characters but hide where the constant belongs, so I'll leave it qualified by its class. I'll keep the obscure method names such as m_91108_, m_91109_, m_118815_ and m_118825_ as they are. Their meaning is unclear from the names, but renaming calls is not the goal, and keeping them means only type names change.

The things I must not disturb are the control flow and the threading. That means the id != null guard, the early return when t is null, the catch that swallows any exception and leaves the default entry cached, and the registration inside mc.execute. The lambda still captures t, isSlim and key, and all of them remain effectively final, since gp is the only variable that gets reassigned and it is not captured. I also need to check that no other class named Minecraft, GameProfile or MinecraftProfileTexture is already imported in the file, or the new imports would clash. The court-building file is being cleaned up the same way at the same time.

Since behaviour shouldn't change, the test is a compile check plus a quick in-game look. A statue with a known player name should still show the right skin and arm width. A profile with a null id should still keep the default skin, since it carries just the name and no skin properties. A failed lookup should still leave the default skin in place.